After editing the selected day in the diary, the day reloads quietly without showing Loading. If a second edit follows quickly, an earlier reload can finish late and overwrite what the newer edit shows. The day and its water should reflect the latest edit.

Today dayEdit runs its request through act and then calls reloadDay(false). That reload probably starts its own work outside the action, so the next edit's action can begin before it finishes. A slower, older reload can then land after a newer one and put stale data on screen. The fix is to do the reload inside the act block, so it is ordered with the edit that caused it. I wrap it in coroutineScope so the action waits for everything the reload starts. The reload is done through HistoryLoadContinuation with loading false, called once for each of variants 1 and 2. That call form is unclear to read, but it runs both parts of the day load in place. After that I refresh waterFlow by fetching the water list for date, so water also matches the edit.

The simpler choice of keeping reloadDay but awaiting it would need its launch changed, and that launch probably has other callers. The doc comment on dayEdit should state the ordering guarantee. A test should make two edits in a row, hold back the first reload, and check that the second edit's data stays on screen.